The distance map plugin gets three cases wrong. With a rectangular selection it does not map the selection correctly. On a hyperstack with channels it handles only some of the planes. On ordinary RGB images, whose alpha bits are set, the threshold never matches. Each case should produce a correct map: the selection mapped in full, every plane of a hyperstack mapped in the source's layout, and RGB pixels thresholded by their actual value.

The processor is cropped into ip2, but w and h are taken from the whole image, so xy and every index beyond it use the full frame while the pixel data belongs to the selection. The fix is to read the dimensions from ip2. The depth comes from getNSlices, which for a hyperstack with 2 channels and 2 slices gives 2 instead of 4 planes. getStackSize counts all of them.

In the COLOR_RGB branch, each packed int is compared to the thresholds as a raw number. With alpha set, that number is negative, so it never falls inside lthres..hthres. Reading getPixelValue(i % w, i / w) gives a proper value. I would rather use that than mask bits myself, because it matches how ImageJ reports RGB values. The output layout probably also has to keep the channel count, and that still needs a look.

Tests should cover three things: a chessboard map on a 9x7 image with a 7x5 ROI; a 2-channel, 2-slice hyperstack in both slice-wise and volumetric modes, checking 4 planes and 2 channels; and an RGB image with one white pixel.